Magic-based type detection in TypeDef misbehaves in three ways. Adding a required magic does not mark the type as needing its magics. When the stream lacks mark support, a short read leaves stale zero bytes in the buffer. And TypeDef overrides equals without a matching hashCode, which breaks use in hash-based collections.

When a magic is added, TypeDef appends it to the magics array but never records whether that magic is required. So magicsRequired stays false unless something else sets it. I'll set the flag whenever an added magic reports isRequired. In the non-mark-supported path, the code does a single input.read into a 128-byte buffer and ignores the return value. It then wraps the whole buffer in a ByteArrayInputStream. A stream that returns fewer bytes, such as a pipe or socket, leaves trailing zeros, and magics can match or fail against bytes that were never in the data.

Rather than switching to a PushbackInputStream, I'll keep the buffer approach. I'll loop on read until the buffer is full or -1 comes back, and wrap only the first count bytes. An empty stream yields count zero, which is fine. Separately, equals compares name, so hashCode must hash name too. Tests should cover a slow stream that returns bytes a few at a time, a stream shorter than 128 bytes, and equal TypeDefs landing in the same HashSet bucket.